The binding for the title/subtitle text pair in the video detail module dispatches on the generic variable IDs `title` and `subtitle`. The layouts and callers in this module set these values as `views` and `time`. Because the IDs don't match, `setVariable` returns false and the text never appears. The binding should accept the module's actual variable names so the view count and time display again.

Right now `setVariable` in TitleSubtitleBinding checks `BindingVariables.title` and `BindingVariables.subtitle`. `setTitle` and `setSubtitle` also notify using those IDs. If a caller sets variables under the names the video detail layout uses, `views` and `time`, neither branch matches. The call then falls through to the "no such variable" path and returns false. The other bindings in this module have the same naming drift: the permission, rank list and loading-label bindings are moving to IDs like `onClickRequestPermission`, `topRanksItem` and `isRequestMore`. So I'm aligning this binding with the rest of the module, not adding aliases.

I keep the setters `setTitle` and `setSubtitle` and their dirty flags, 0x1 and 0x2, exactly as they are. Only the IDs change: `views` maps to `setTitle` and `time` maps to `setSubtitle`. The notify calls must change too, or observers would listen on the wrong ID. I should probably still check that nothing else in the project calls `setVariable` with the old `title`/`subtitle` IDs. A test should pin down three things: setting `views` fills the title, setting `time` fills the subtitle, and an unrelated ID still returns false.